Composable restart lambdas across the codebase compute their changed flags through a scatter of unclear helpers: ei3.O, AppUtils.interleaveBits, AppUtils.changedFlags, ChangedFlags.update, ComposeFlags.changedFlags and others. Readers cannot tell these do the same job. They should all go through the Compose runtime's own updateChangedFlags, so the recomposition contract is explicit and consistent everywhere.

In LambdaWrapper, kinds 1 and 2 null-check the Integer argument, ignore its value, and pass ei3.O(1) as the changed flags to ErrorMessages.i and StringUtils.f. The helper's name says nothing. Other restart lambdas use differently named helpers for the same conversion, usually on the captured flags with bit 0 forced on. Those helpers probably all wrap the runtime's flag update, but I should confirm that for each one before swapping it.

I am replacing the calls with RecomposeScopeImplKt.updateChangedFlags rather than renaming any one local helper, because the runtime function is the canonical source. A local alias would leave the indirection in place. The argument stays 1 here, and `| 1` and the constant 49 stay as they are elsewhere. The comments that name ei3.O need updating, and each file needs the import. Once no callers remain, the old helpers may be dead and can probably go. A test should check that each lambda still passes the same flag value as before for a given captured input.